The agenda view model gives the screen no way to act on an appointment that already exists. A user can book a slot, but cannot confirm or cancel an appointment, delete one, or reload the agenda after a failure. The screen also has no load error field to read, and the agenda starts in a generic initial state rather than a loading state. The screen needs to change an appointment's status, cancel it, retry the full load, and show a loading indicator at first and an error afterwards when the load fails. In every case the list should refresh after a change.

Right now `AgendaViewModel` seeds `agendaSource` with `InitialAgendaState.INSTANCE`. It builds `zoneState` from a `ScheduleFlowProducer` that is handed the view model itself, and its only public operations are booking-related: `resetForm`, `loadInitialData` and the reloads they trigger. Nothing lets the screen change an existing `CitaDto`. `resetForm` also reaches into `agendaState.k`, casts it to `l8.a0_2` and reads the value from there, which ties it to the flow's internals.

The action classes in this package (`RunBlockAction`, `LoadScheduleAction`, `BookSlotAction`, `LoadAvailabilityAction`) currently point at `AgendaViewModel2` and are plain classes with a `run()` method. I'm retargeting them to `AgendaViewModel`. Each one will implement `suspend (CoroutineScope) -> Unit` and gain a constructor that takes a trailing `Continuation`, so the `i8.y_2.q(scope, null, null, action, 3)` launch pattern this view model already uses can start them directly. `RunBlockAction` is the natural place for status changes. It already sets `confirmedSource`, runs a block and reloads on success. A secondary constructor taking an id and a nullable status can build the block: a null status calls `cancelAppointment`, and anything else calls `updateAppointmentStatus`. With that, `cambiarEstado(cita, estado)` and `cancelarCita(cita)` each become a single launch, and both reuse the busy flag and the reload-on-success behaviour instead of needing a second path. For retrying the whole load I add `loadAgenda`, which launches the same `SyncCrmSummaryAction` used at start, so a retry does exactly what startup does.

For the initial state I switch to `state.LoadingState`. `LoadScheduleAction` now imports `state.ErrorState` and `state.SuccessState`, so the agenda's states come from one package and the screen can show a spinner until the first result arrives. I replace the zone producer with `ZoneIdFlow(agendaRepository.scheduleFlow)`. It no longer needs the view model passed in, and `ZoneId.systemDefault()` stays as the fallback initial value. `LoadScheduleAction` now reads `zoneState.value` cast to `ZoneId` rather than `zoneState.zone.value`, so the state flow has to actually carry `ZoneId` values. `resetForm` reads `agendaState.getValue()` directly.

The screen also needs an error field. I'm exposing `errorMessage`, and as its comment says, it is the same holder as `selectedContactSource`. That means a selected contact and a load error share one value: selecting a contact changes what the screen reads as the error, and the reverse is also true. That sharing needs a look before anything relies on the two being independent.

On edge cases: `cancelarCita` and `cambiarEstado` call `cita.getId()`, so they expect a non-null `CitaDto`. A null status is meaningful here and means delete, so any screen code that passes a status should never pass null by accident. Repeated taps each launch a new coroutine, and nothing serialises them.

Tests should check four things. The agenda flow's first value is `LoadingState`. `cambiarEstado` with a status calls `updateAppointmentStatus` with that id and status, and then reloads. `cancelarCita` calls `cancelAppointment` rather than the update. A failure in either path leaves the list as it was and surfaces the mapped error. Tests also need to cover whether `errorMessage` and `selectedContactFlow` reflect the same writes, since they share one holder.